The video player screen still reads colors from names the shared Eve color scheme no longer uses (textColor, surfaceColor). The rest of the app is moving onto LocalEveColors with its current palette names. The post description, the divider above the counts row and the comment input should use the current scheme, so this screen builds and matches the theme used elsewhere.

In SimpleNativeVideoPlayer, four places read from LocalEveColors.current using names from the older palette. PostDescription gets textColor. The divider shown when clapCount or commentsCount is positive uses textColor at 0.4 alpha. The comment input gets surfaceColor at 0.5 alpha as its background and textColor for its text. Other screens are being mapped onto the scheme's textPrimary, accent and getGray… accessors, so these older names probably no longer resolve. I replace textColor with textPrimary and surfaceColor with background. The alpha values and the clapCount/commentsCount condition for the divider stay as they are.

I could have added compatibility aliases in the theme that forward to the new names. I don't want the old naming to linger there, so I switch the call sites directly, as the other screens do. It needs a check that background is the right match for the old surface tone behind the translucent input. Other callers of textColor or surfaceColor also need a look. A screenshot test should fix the description color, the divider tint and the input background against the theme values.